Pausing a sound clip loses its playback position: while paused, or after resuming, the reported position is wrong, since it jumps to the end instead of holding where playback stopped. Separately, a clip that finishes with no completion listener set keeps counting as playing. Position should survive pause and resume, and completion should always end the playing state.

Right now `pause` sets `startTimeMs` to 0, so `getPosition` computes `System.currentTimeMillis() - 0`. That is clamped to `durationMs`, so a paused clip reports its full length. `resume` never rebases the start time, so the position stays wrong after resuming too. My plan is to reuse `startTimeMs` while paused to hold the elapsed time at the moment of pausing. `getPosition` returns that value directly while `pendingResume` is set, and `resume` turns it back into a start timestamp (now minus elapsed) right after `resumeImpl`. This avoids adding a second field, and the existing min/max clamping still applies to the stored value.

The completion handler returns early when `completionListener` is null, so `playing` is never cleared and `getPosition` keeps reporting the full length. I want it to return early only when the clip is not playing, clear `playing` in every case, and call the listener only if one is set. Tests should check three things. The position stays fixed during a pause. It continues from that point after resume. Completion with no listener makes `getPosition` return 0.